The dialog view bindings look up their child views through `ViewBindings.a`, a helper whose name says nothing about what it does. The goal is for these lookups to call a lookup helper with a descriptive name, across every binding class, so the generated-style binding code is readable and consistent.

Each binding's bind method walks a labelled `missingId` block. For every required view it sets `id`, fetches the child from `rootView` via `ViewBindings.a`, and breaks out on null so the caller can report which id was missing. In this file that covers `btnClose`, `btnOpen`, `contentText` and `titleText`. The behaviour is fine. The problem is that the name `a` is unclear, and the same call appears in many binding classes.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)` and keep the null checks and break logic exactly as they are. I still need to confirm that `findChildViewById` exists on whichever `ViewBindings` these files import and that its return type matches the typed assignments. The enable-geo binding uses explicit casts, so its cast behaviour has to stay the same. Every binding using `a` needs the same edit, or the build breaks. A test should inflate a layout with one id removed and check that the failure still names that id.